The TextEditor constructor's parameter names don't describe their values. Callers and readers can't tell which argument is the window id, the position, the text colour or the fill colour. Give them names that match what they are used for, so call sites can be read and checked without tracing the body.

Right now the constructor takes (parent, x, y, anchor, width, height, flags, colorIndex, fontKey, maxLen). The body shows those names are wrong. colorIndex goes into scrollbarColor and is what win.findFont uses to pick the font, so it is really the text colour. fontKey goes into transparentColor, so it is the fill colour. The next three arguments after parent are handed straight to attachToParent in the slots before width and height. That suggests an id followed by a left/top position, not x, y, anchor. I'm renaming them windowId, left, top, textColor and fillColor. This matches the clarifying renames in FrontEndScreen and Scene.

I'm only changing names. The argument order, the field assignments, the findFont call with the 2048 flag test, and the flags | 2 passed to attachToParent all stay the same. That way no call site needs to change, and behaviour can't shift. Reordering or adding typed parameters would ripple out to every caller. I should still look over the callers to check that the order they pass values in fits the new names. I should also check attachToParent's own parameter names, to make sure windowId/left/top is a sound reading. A test isn't really needed beyond confirming the code still compiles and the editor draws as before.